Intents that start StopService from the exit screen pass their extras as bare string keys and bare integers ("ACTION" set to 1 or 2, "DELAY"). Nothing says what 1 and 2 mean, and a typo in a key or value fails silently. Callers should state clearly which logout action they request, using names the service itself defines.

Right now ExitFragmentActivity starts StopService twice. In onResume it sends "ACTION" = 2, and in onPause it sends "ACTION" = 1 with "DELAY" = closeTime. The pause path is the one that carries a delay, so 1 probably starts a delayed logout and 2 probably stops it. Nothing in the code says so, though, and the service has to match the same literal keys and values by hand. I want StopService to own named constants: ACTION, DELAY, ACTION_LOGOUT_START and ACTION_LOGOUT_STOP. Callers then refer to those names, the same way other callers move to BackupService.STATE_BACKUP and STATE_RESTORE and Login.PASSWORD.

The constants must keep the old key strings and the values 1 and 2. Otherwise the service's own handling, which still needs checking, would stop matching. The service should read its extras through the same constants. Any other callers that start StopService should switch over too. A test should check that a pause schedules the delayed logout with closeTime and that a resume cancels it.